The pallet analysis report cannot be produced with its default support conditions. The default forklift tines leave the centre stringer resting on a tine, which blocks the analysis, so anyone running the report has to untick the forklift condition first. The default forklift-parallel condition should analyse like any other. Its row should appear in the results table, the headline safe load should be the least of all analysed conditions, and the forktine spacing, length and width should be printed under the table. Separately, the Unit Load page's view should label the sides where the load falls short of the pallet edge.

The report jobs test drives Tools > "Design a Pallet" through its input steps and then reaches the Support Conditions tab. Right now `design()` reaches into `model.analysis` by reflection, takes the fourth entry of the `RackDesigner` "sections" array and clicks its check box off if it is selected. That is a workaround for the default tines putting the centre stringer on a tine. The analysis assertions then accept any table with more than one row and expect the first row to be the limiting condition, since the headline label must equal `table[0][1]` plus " lbs".

Once the forklift condition can be analysed with its defaults, the workaround has to go. Keeping it would hide exactly the case users hit, with no proof the default now works. I drop the reflection into `RackDesigner` along with its import, and keep the raise to 6 and `notifyPalletChanged`. I also rewrite the doc comment: the tab is still raised the way PalletJobsTest does it, because that tab never marks the step passed.

The table assertions need rethinking. With forklift parallel present, I want to pin that it is analysed, so the first row's name must be "Forktine Parallel". That means the table is probably ordered by condition rather than sorted with the limiting one first. So I stop comparing against row zero. Instead I scan every row, skip rows whose safe-load cell is null (conditions that were not analysed), parse the rest as integers, and require the headline label to read the minimum plus " lbs". The existing check that the label matches digits followed by " lbs" stays.

The report should also state the tines it assumed. I look for a label on the page whose text is " Forktine spacing = S,  length = 36.0,  and width = 4.0". S comes from `Millimeter.formatLength(model.analysis.getTineSpacing())`, so the assertion follows the unit formatting rather than hard-coding a spacing. The length of 36 in and width of 4 in are the first tine options. The leading space and the double spaces matter, because the lookup is an exact text match. If it fails, the message carries the spacing so I can see what was formatted.

For the report window test, after the existing view-button loop, I click "unitLoadButton" and take the `UnitLoadPanel`. From there I go through the `PageLayoutPanel` "viewDocument" field to its `ViewPanel`, then its renderer's `SceneView` "camera". I assert that the `CubeTopology` "texts" equal a list of two "underhang 4.5" strings. With the default load, the bags stop 4.5 in short of the pallet on two sides. Listing both entries pins both the count and the wording, including "underhang" rather than "overhang" and the 4.5 format. The placement of such labels is covered separately by a rendering test on `CubeTopology`.

The imports change accordingly: `CubeTopology`, `SceneView`, `ViewPanel`, `UnitLoadPanel`, `Millimeter` and `PageLayoutPanel` come in, and `RackDesigner` goes. The `field` helper already takes a declaring class, which these lookups need, since the fields live on superclasses or on the panel types. Whatever the production side changes, whether tine defaults, the summary row order, the tine label or the side texts, must keep these exact strings, or the test will catch it.